When recomputing payments per ware, a failure for one ware is only printed to the log. The loop then carries on with the next ware, and the run ends as if it worked. Errors raised while deleting DTPayments rows are swallowed too. Such failures should stop processing and reach the caller, so partially recomputed payments are not taken as a success.

In the per-ware loop, the try block calls removePay, then clearPaymentByWare, then the save step's process. Any Exception is caught, its stack trace printed, and the loop goes on, so simpleMap still gets an entry for that ware. In the row-deletion method, the catch for Error holds nothing but a comment, so even serious JVM errors vanish. The caller never learns that a ware's payments were half cleared.

I keep printStackTrace for the log, but after it I wrap the exception in UJSException with its message and the cause, and throw it. That ends processing of the remaining wares. I could drop the catch entirely, but wrapping fits the exception type the deletion path already uses for SQL failures. In the Error catch I rethrow the Error unchanged. The finally block still closes the statement. The comment describing the per-ware behaviour needs updating to match. A test should make one ware's save fail and check that UJSException reaches the caller, carries the cause, and that later wares are left untouched.